The Hilt fragment base classes guard against a fragment being re-attached to a different activity. Today that guard is expressed through the app's model-layer argument helper, which treats the failure as a bad argument instead of a bad lifecycle state. Use Hilt's own state precondition in every generated fragment base so the failure is reported as an illegal state.

In onAttach, once super.onAttach has run, the fragment reads its context wrapper (componentManager here) and asserts that the wrapper is null or that ComponentManager.findActivity on it returns the activity being attached. It does this through ModelUtils.checkArgument from app.model. Nothing is wrong with the condition. The problem is the tool: the activity is not really a bad argument. The fragment is in the wrong lifecycle state because it was retained across activities, and a state check says that correctly. Pulling a model-layer utility into injection scaffolding is also an odd dependency. Hilt ships dagger.hilt.internal.Preconditions with checkState, so I'll use that and keep the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The same pattern appears in many Hilt_* fragment bases, including bottom sheets, and the field names vary (componentManager, componentContext). I'll apply the same swap in each one and replace the ModelUtils import. If nothing else in a file uses that import, it goes away entirely. A test should attach a fragment, then re-attach it to a different activity and assert that the exception type is now the state one. A re-attach to the same activity should still pass.